UploadInvoiceActivity's members injector still writes to the old base field names (progressDialog, bottomSheet, alertDialog, commonManager). It also calls an ActivityInjector entry point that no longer matches the shared base. Its injection should follow the renamed base fields so the activity compiles and gets its dependencies like the other screens.

The injector currently assigns progressDialogProvider to instance.progressDialog, bottomSheetProvider to bottomSheet, alertDialogProvider to alertDialog and commonManagerProvider to commonManager. It then calls ActivityInjector.inject with the app-context provider. The other injectors for activities and fragments are moving to one set of base-field names: dialog, bottomSheetLayout, bottomSheetDialog and cleverTapTracker, and the activity injectors move to ActivityInjector.injectContext as the single app-context entry point. This injector has to match, or it breaks against the renamed base. I keep the provider fields as they are, because only the targets move. So progressDialogProvider now feeds dialog, alertDialogProvider feeds bottomSheetDialog, and commonManagerProvider feeds cleverTapTracker. Keeping the providers means the constructor and factory stay untouched.

Two things still need a look. The mapping reads oddly: something called alertDialog ends up in a field called bottomSheetDialog. I should confirm that each field's type accepts what its provider returns. I also need to check that injectContext calls get() on the provider the same way the old inject did. Context still comes from contextProvider, and the null check stays first. A test should inject a mock activity and assert that each renamed field holds its provider's value.